When a merchant is not subscribed to a payout webhook event, the webhook job still stores a Merchant_Webhook_Details row with send status zero, even though no webhook is sent. No record should be stored in that case, so the webhook history reflects only real send attempts.

In WebhookSendingUtility, merchant_webhook_details starts out as a new, empty Merchant_Webhook_Details before the lookup of payout or load-money data and the merchant's Webhook_Merchant_Mapper. When the merchant has no subscription for the event, the code logs "No Webhook Data Found for payout" and skips the send. The empty object still seems to reach the save step, which would explain the stray row with send_status 0 that the current test accepts. Initialising it to null means a record only exists once a mapper is actually found.

Making it null means every later use has to be either guarded or reached only after assignment. Otherwise the unsubscribed path or a missing-payout path may throw a NullPointerException where it used to save a blank row. I still need to check each of those uses. The test for an unsubscribed merchant should pin down three things: nothing is stored, the "No Webhook Data Found for payout" log line still appears, and the merchant receiver is never called.